The closure that wraps the move-to-folder success callback for `MyListItemsViewModel` no longer fits the method it calls, which now takes a non-null join point. Its argument types need to match so the list module builds and moving an item to a folder still reports success.

`run` reads three slots from `state`: the lambda, the response body and the join point. It casts the join point to `JoinPoint?` and passes all three to `invoke_aroundBody0`. That static helper probably now declares its join point parameter as non-null, like `accept_aroundBody0` in `AddItemToCartConsumer`, which takes `point: JoinPoint`. Passing a nullable value into it is a type mismatch. The right fix is to cast slot 2 to `JoinPoint`. Loosening the helper instead would go against the non-null signatures used across these consumers. The response body stays `ResponseBody?`, because a null body is still allowed.

With the stricter cast, a null in slot 2 fails at the cast, so a null join point is caught there, like the slot-order mismatch the comment already describes. The `MyListAddFolderBottomSheet` closures already have the matching tightening on their receiver slot, and the other closures that call into `MyListItemsViewModel` still need a look. A test should build the closure with a lambda, a null body and a real join point, then confirm that `run` returns null without throwing.